The technology wallpaper section is harder to read and maintain than it should be, and it has drifted from the other category fragments that are being tidied alongside it. It carries an import nothing uses and refers to the home screen's shared category through a fully qualified path. Its names are misspelled or vague: "lastVisibleItemPostion", "objResonse", "topW", and a request variable named the same as the method that builds it. The order buttons appear to reset the page counter twice. Please clean this up without changing behaviour: same requests, same parameters, same paging and same ordering.

Today the fragment's onCreateView sets Home.categoria_selected to "tech", using the full package path even though the class can be referred to as Home. It wires the grid and progress bar into Utils and starts the section. The order dialog has DESC and ASC handlers. Each one marks Utils.loading, clears Utils.list_selected, notifies the adapter, assigns page = 0, and calls loadWallpapers with page and order. The scroll listener compares lastVisibleItemPostion against itemCount - 10 and, when nothing is loading, increments page. startSection stops and recreates Utils.queue, then posts to start_section.php. It parses the response into objResonse, topW, topA and total, stores them in Utils, and sends Home.categoria_selected as "t".

None of this is broken. The need is readability and keeping this fragment consistent with its siblings, which are getting the same treatment. The RequestQueue import is dead, because Utils.queue is assigned straight from Volley.newRequestQueue with no local type. The fully qualified Home reference is noise. The misspelled names invite more typos. The local request variable called startSection is the worst of these, because it sits inside the function startSection and makes the file read as if the function refers to itself. I rename it to stringRequest and the JSON pieces to json, top and all. total keeps its name.

The page = 0 lines need care. Dropping them is only behaviour-preserving if each handler already resets page before that point. The sibling minimalista handlers plainly do, with this.page = 0 at the top. This file's handlers probably follow the same shape, but I will confirm that both the DESC and ASC branches here set page to 0 before I delete the later assignment. Otherwise the first request after reordering would ask for whatever page the user had scrolled to.

I am deliberately not touching logic the comments describe: the ten-item prefetch threshold and the Utils.loading guard stay as they are, and so do the early return when view is null and the retry policy of one retry with a 1f multiplier. The same goes for the optJSONObject(0) call on "total". The existing comment notes that it throws when the array is empty. Fixing that belongs in a separate change, not in a rename pass, and mixing the two would make this one harder to review. I also leave the order of operations intact. Home.categoria_selected is still set before startSection runs, so getParams still sends "tech". Utils.loading is still set before the list is cleared, which keeps the scroll listener from firing on an empty list.

Nothing outside this file depends on these local names, since they are all locals or an import. The other category fragments get matching cleanups in their own files, so there is nothing extra to update here. After the edit I will build to make sure nothing else in the file relied on RequestQueue and that Home resolves from the existing imports or package.

There are no automated tests around these fragments. If I add one, it should check the things that must not move. Opening the section sends a POST with t=tech. Choosing DESC or ASC after scrolling clears the list and requests page 0 with the chosen order. Scrolling to within ten items of the end while not loading requests the next page exactly once. A manual run covering these three paths will cover the same ground.